When analytics events are stored locally, the identifier column is bound from the wrong entity accessor, even though deleting events by their ids matches against that column. The event's payload map also goes through the wrong converter call. Events need to be stored so that delete-by-id finds them and the payload is saved as proper JSON text.

In the insert binding of AnalyticsEventDaoImpl, position 4 is the identifier column, and the comment says deleteEventsByIds matches against it. Right now that slot is filled from entity.getId(). Delete-by-id depends on this column holding the event's identifier, so I want to bind entity.getIdentifier() instead. I'm keeping the null branch, so a missing identifier still binds NULL. Position 11, the payload, is serialized with converter.anyMapToJson. The converter that offers mapToJson now takes Map<String, Object>, so I'm switching to mapToJson(_tmpProperties.getPayload()). I still need to check that getPayload returns a compatible map type. As the comment says, a null result from the converter keeps binding NULL.

For tests, I'll insert an event, call deleteEventsByIds with its identifier, and assert the row is gone. I'll also check that the payload column holds the JSON text the converter produces, and that a null identifier is stored as NULL.